In the social tests, the helper that plays "another phone" posts its forms to the same stub server that records the app's own requests. The helpers that count or fetch what the app sent cannot tell these apart. A test that simulates someone else adding a question can therefore see the wrong count, or get back the other phone's form as the app's last request. Assertions about what the app sent should cover only the app's own traffic. A leftover debugging test that only prints the view tree and the received forms, with no assertions, should also go.

Right now `as(deviceId, ...)` builds a body that starts with "deviceid=" and then appends key/value pairs, URL-encoding only the values. It posts that to control.php on the stub server, and the server appends every form it gets to `server.received`. `sent(islem)` counts entries whose "islem" matches, and `lastSent(islem)` walks backwards and returns the newest match. Both look only at "islem". So after `as("b-phone", "islem", "addquest", ...)`, a check on the app's own "addquest" also counts the simulated phone's post. If that post was the newest, `lastSent` returns the other phone's fields. Whether a test passes then depends on what the test itself injected.

I'll tag every simulated post with an extra `via=test` field at the front of the body, and have both helpers skip forms that contain "via". Filtering by deviceid would also work, but each test picks its own fake ids, and the helpers would need to know the app's id. Keeping test posts in a separate list would mean changing the stub server. A marker keeps the fix inside this test class. It does assume two things, and both still need a look. First, the app never sends a field named "via". Second, the stub server's handling of control.php ignores unknown fields and still answers these posts as it did before.

I'm also deleting `debugQuestions` along with its `name` and `dump` helpers. It asserts nothing and only prints. After that I need to check whether imports such as `TextView` and `ViewGroup` are still used elsewhere in the class; `row2` still uses `View`. The existing tests that call `sent` and `lastSent` after injecting other phones' posts pin this down: their expected counts should now match only the app's own requests, and `lastSent` should return the app's own form even when a simulated post arrived later.